The message center contract names its view interface View2, a vague name that says nothing about its role. The presenter also carries two static package-level relay methods whose only job is to let the success callbacks pass notification and modify responses on to the view. The message center presenter and its view contract should read plainly: the view type should have a meaningful name, and the callbacks should talk to the view directly, without indirection through the presenter.

At present MessageCenterPresenter takes a MessageCenterContract.View2 and hands it, with a new MessageCenterModel, to the base Presenter. It also defines static onNotificationsLoaded and onModifyFinished. These just call presenter.getView().showNotifications or showModifyResult, so that NotificationSuccessCallback and ModifySuccessCallback can reach the view. Those callbacks already hold the presenter, and since getView() is reachable from these same-package callbacks, the static hops add nothing. I am removing both relays, along with the NotificationRespBean and NotifiModifyRespBean imports that only they used. Each success callback will call getView() itself and cast its argument to the matching bean. I prefer this to keeping the statics and only renaming them, because that would keep a second path to the view for no gain.

I am renaming View2 to MessageCenterView, which ripples outward. The contract's interface and the abstract Presenter's generic parameter and constructor need it, and so do the constructor here (whose parameter I am also renaming to view) and both fragments that implement the view, ActivityNotificationFragment and OSNotificationFragment. The loadNotifications and modifyNotification subscriptions keep their callbacks as they are. A test should check that a successful load calls showNotifications and a successful modify calls showModifyResult on the view, each with the same bean.